Our function-reference classes, such as PlayerActiveReference and the clock and callback adapters, extend project-local base classes (lang.FunctionReference, o3.d_2) with unclear names and a nonstandard field layout. They should be built on the Kotlin runtime's own function-reference support, so the code stays consistent and interoperable with the standard library.

PlayerActiveReference currently extends lang.FunctionReference and implements Function2. Its constructor passes arity, bound receiver, owner class, name and signature up to that base. Sibling classes extend o3.d_2 instead and read the bound receiver through an opaque field, this.i. Having two local bases with different shapes is confusing. Kotlin already ships kotlin.jvm.internal.FunctionReferenceImpl, which carries the same metadata. Its constructor also takes a trailing flags int, and it exposes the bound object as receiver. So I am switching the superclass and passing 0 for flags. The invoke body of this class is left alone.

Other files need the same move. Unbound references (ClockDefault, CurrentTimeMillis, ElapsedRealtimeClock, CurrentTimeMillisReader) now call the constructor that takes arity 0, the owner class, name, signature and flags 0. DiagnosticTask and CallbackAdapter must also read this.receiver instead of this.i. The local base classes may then be unused, but that still needs checking. A test should confirm that invoke still dispatches correctly. It should also check that bound references see the same receiver object they were built with.